The SSL subscription screen records the chosen package by its position in the list instead of by its subscription ID. Whatever is later sent as the selected package therefore names the wrong plan whenever positions and IDs differ. The screen should track the picked package's subscription ID, defaulting to the first package's ID when a list loads, as the Robi screen does.

Right now the selection handler sets ptpPackageNumber to the list position packageNumber, and the list-loaded callback resets it to 0. The field's doc comment even calls it a position. Amount is already read from the PackageItem, so only the identifier is wrong. Wherever ptpPackageNumber is used downstream, it probably expects an ID, since the Robi screen keeps a subscription ID in the same-named field. So a position index there is a latent mismatch. I'll store packageList.get(packageNumber).getSubscriptionID() on tap, and packageItemList.get(0).getSubscriptionID() when a list arrives, and reword the comment.

I'm not renaming the field or adding a second one, because that keeps the change small and in line with Robi. The first-item lookup on load still needs a look. It seems to sit next to the existing get(0) for amount, and probably under a non-empty guard. getSubscriptionID returns an Integer, so a null ID would throw on unboxing; that's worth checking against the server data. A test should check that tapping a row stores that row's subscription ID. It should also check that loading a list without a tap stores the first item's ID, including when IDs don't start at 0.